The real-name info form collects an SGM work number and a dealer business name, but neither reaches the server when the form is submitted. Users who fill them in lose that data. The saved profile should record the SGM status, the work number and the business name.

In ComTrueInfoActivity, submitting the form reads mWorkNum and mBusnessName from the two EditTexts. It sets isSGM to "1" when a work number is present and passes that to requestNetUpdateUserInfo. That method builds a JSON object from infoMap only, so isSGM, the work number and the business name are all dropped. The business name is read but never used anywhere. The fix belongs in requestNetUpdateUserInfo, since it already receives isSGM and builds the JSON. When isSGM is "1", I put teamsgm and sbNum into infoMap. Separately, I add teambusiness whenever the business name is non-empty. That way, blank fields don't send empty keys, and a business name still goes through without a work number. The comments describing this need updating to match.

The activity feed test fills in both fields before tapping tv_comment. It then asserts that the stored userprivatedata holds teamsgm "1", sbNum, and teambusiness alongside the existing idNum and phone checks.